In the alternate dual-button dialog, the button labels are swapped: the first button, which triggers cancel, shows the OK text, and the second, which commits, shows the cancel text. Each label should match what its button does, so users don't confirm by mistake.

In AltDualButtonBinding the bind step fills modelCancelText from mModel.getOkText() and modelOkText from mModel.getCancelText(). The existing comment admits the getters and local names are crossed. firstButton gets the cancel listener and secondButton the commit listener, so each button shows the label meant for the other one. The fix is to read getCancelText into modelCancelText and getOkText into modelOkText, and to rewrite the comment to match. I am not moving the listeners to the other button instead, because the local variable names, the listener classes and the comment in the sibling DualButtonBinding all say the first button is cancel. The null-model path, where setValue gives null and the listeners are dropped, stays as it is.

DualButtonBinding has the same swap and gets the same fix. This class and several other binding classes also lack an onFieldChange override, so each one gets a version that returns false, since none of them observes fields. A test should bind a model with different OK and cancel strings, then check that firstButton shows the cancel text and secondButton the OK text.